The document list screens cast every item read from the list view's `items` collection to `JSONObject`, or to `ArrayList<JSONObject>` before iterating it. These casts are noise that hides the real type of the data. Typing the item collection properly should make the casts unnecessary in the home screen and the other list screens, with no change in behaviour.

The home screen's click and long-click handlers both fetch a row with `docListView.items.get((int) id)` and cast the result to `JSONObject`. The same cast shows up in the other doc list activities, in the move activity, which indexes by position rather than id, and in the item click listener. There, loops cast the whole collection to `ArrayList<JSONObject>`, and `pendingPaths.get(i)` is cast to `String`. The casts are needed only because the collection type does not declare its element type. Once `items` is declared with `JSONObject` elements, and `pendingPaths` with `String` elements, every cast is redundant, so I drop them at each call site rather than leave unchecked casts scattered around. That collection declaration lives elsewhere and is probably part of the same change, so it still needs checking.

Behaviour should stay identical. The lookup still indexes by row id, not position. The `size() <= (int) id` guard in the long-click handler is untouched, and so is the order in which "selected" is set before the folder check. The main thing to pin down is that everything compiles without unchecked warnings. A test should also confirm that tap and long-press on file and folder rows resolve the same items as before.